Schlag numbers below 1000 are formatted inconsistently: one- and two-digit values come back with no comma at all, and three-digit values start with a bare comma. Every value should display as "x,yyy", so 5 shows as "0,005", keeping the format uniform and unambiguous.

In formatSchlagNummer the value is turned into a string, and anything shorter than three characters is returned unchanged. For everything else a comma goes in before the last three digits. So "5" and "42" get no comma. "123" leaves an empty prefix and presumably comes out as ",123". The cause is that the length check only guards against an invalid substring and never pads the value. I will left-pad the string with zeros to at least four characters and compute the length after padding. The short-value early return then goes away, and every value takes the same comma-inserting path. Padding to four ensures at least one digit before the comma.

Negative values would be padded in front of the minus sign. That probably never happens for Schlag numbers, but it is worth checking. unformatSchlagNummer needs a look to confirm it parses "0,005" back to 5. Tests should cover 5, 42, 123, 1000 and 12345, plus round-trips through unformat.